When one of these list or lookup calls (designations and zones, managers by service zone, and similar calls in other screens) gets any HTTP status other than 200, the loading spinner stays on screen and the user is stuck behind it until they leave the screen. The spinner should close as soon as any response arrives, whatever its status, so a server error never leaves the screen locked.

In EditEmpFragment, both getAllDesignation_Zone and the manager-by-zone call show the progress dialog before the request. Today they only call CommonFunction.hideProgressDialog inside the branch that checks response.code() == 200, and also in onFailure. A 4xx or 5xx response skips that branch, so nothing closes the dialog until onDestroyView. The comment in getAllDesignation_Zone even records this gap. The same pattern appears in many fragments: EmployeeListFragment, TechnicianListFragment, CustomerListFragment, the invoice and asset detail screens, and CountdownTechFragmentNew. I'll fix them all the same way.

I'll move the hide call to the first statement inside the try in onResponse, before the status check. That way every response closes the dialog. It also still closes if the 200 handling throws, since the hide has already run. I could add an else branch or a finally block instead, but the single early call is the smallest change and matches how the branches are laid out. Non-200 responses still change no data, and the code that handles a 200 stays the same. I also need to update the comments that describe the old behaviour. A test should give a non-200 response and check that the dialog is dismissed and the lists are left as they were.